The code that attaches an input session to a screen view uses names that hide its purpose. The parameters are called view, listener, holder and host, and helpers are called startPlayer, detachView, awaitCancel and pulseProgress, even though the code sets up a text input session, collects stylus handwriting requests and blinks a cursor. Readers misread what it does. The names should describe the real roles, with behaviour unchanged.

Today attachView builds a ScreenViewHost and an InputSession from view.k. On devices where d_2.a holds, it launches startPlayer, which waits one frame, collects the holder's request flow and routes each request into CallbackAdapter. Kind 0 of that adapter starts stylus handwriting on API 34 and up. After that, attachView hands the session to the listener, then publishes it on the holder. It runs view.a, which never returns, and clears holder.session in finally. Nothing here plays media. The "detach" wrapper actually attaches inside its own coroutineScope, and the Api34Helper method named start calls startStylusHandwriting.

So I'm renaming only: view to sessionScope, listener to initializeRequest, holder to adapter, host to node, and the helpers to names that say what they do. The call sites in the wrapper and in CallbackAdapter need the same renames. The ordering comments stay, but they get reworded to match. Behaviour must not change. A test should pin down three things: initializeRequest runs before adapter.session is set, the session is nulled on cancellation, and the collector is cancelled along with the scope.